In the click handlers of the special card view holder and the text size dialog, the clicked view's id goes into a local called `i`. That name reads like a loop counter and says nothing about what it holds, which makes the id comparisons harder to scan. Rename it to something descriptive so the handlers read clearly. Behaviour must not change.

Both handlers follow the same pattern. `SpecialCardHolder.onClick` reads `v.getId()` into `i`, then runs an if/else-if chain against `R.id.iv_share`, `R.id.praise`, `R.id.collection`, `R.id.ll_subscribe`, and the pair `R.id.iv_header`/`R.id.tv_name`. `TextSizeChangeFragment`'s `ChangeTextSizeClickListener` does the same with the three text-size ids, calling `applyTextSize` with 0.9f, 1.0f or 1.2f. Nothing is broken. The only problem is that `i` hides what the value is, most of all in the longer holder method, where the comparisons are spread across sub-branches and comments.

I'll rename the local to `id` in both places and leave everything else alone. That includes the comparisons, the listener calls, the subscribe task and the visibility check on `clChannel`. I'm keeping the if/else-if chains rather than switching to a `switch`. These ids are probably library-module resources, given that the annotation uses `R2`, and if so they may not be compile-time constants. `id` doesn't shadow any field in these blocks as far as I can tell, but I'll confirm that it compiles cleanly. No new behaviour needs a test. The existing click paths should still route the same way, and a quick manual tap through share, praise, collect, subscribe and header navigation is enough.